The bookmark and contact API calls still reach for the shared dispatchers through the old short names. The rest of the codebase is moving to the renamed dispatcher properties, so this object is out of step with its callers and will stop compiling once the old names go. It should use the new names, and its behaviour should not change.

PlaceBookmarkApi wraps every service call in withContext(SeDispatchers.io). That covers isBookmarked, bookmark, removeBookmarked and getPlaceContacts, and the KDoc says callers may suspend from any thread because the work runs on the io dispatcher. The same rename is going through other classes too, such as the PCM audio writer and the base fragment. There, io becomes ioDispatcher and main becomes mainDispatcher, and main.immediate appears to map to a separate immediate-main accessor. This file only uses io, so ioDispatcher is the one name it needs. Keeping a deprecated io alias would leave two spellings for the same thing, so I'd rather update the call sites directly.

Only the accessor name changes. The thread each call runs on stays the same, and so does the way getPlaceContacts picks a non-empty virtual number over the plain phone. A compile check is probably enough here. I should still grep for any remaining SeDispatchers.io users elsewhere before the old name is dropped.